The financing and tax model classes announce property changes using ids from our own `BindingIds` holder in the `binding` package. The layouts are driven by the ids that data binding assigns to the `@Bindable` getters. The compound-interest model, like the other models, should raise each change notification with the same id the binding layer uses for that property. Otherwise a setter can update its field while the bound view never refreshes. When this is done, every setter that notifies today should still notify, for the same property and at the same point in its logic.

In `CompoundInterestFinancingModel`, each notifying setter calls `notifyPropertyChanged` with a constant from `BindingIds`. These setters are `setCompoundBankFinancingInterest`, `setCompoundBankFinancingInterestAndPrincipal`, `setCompoundDepositAmount`, `setCompoundDepositTime`, `setCompoundDepositTimeType`, `setDepositRate` and `setRepeatTimes`. Several of them also call `startCaculate()` before notifying. The setters for the demand and time deposit rates do not notify at all. I am not changing any of that logic. The only question is which id class the notifications refer to.

I want the ids to come from the `BR` class in the `binding` package, which is the data-binding ids class. That way a notification always matches the id attached to the corresponding `@Bindable` getter. A separate holder of ids has to be kept in sync by hand, and a drifted value fails silently: the view just does not update.

I could have kept `BindingIds` and made it forward to `BR`. That keeps a second name for the same thing and leaves room for the same drift, so I am switching the import and every call site directly. The field names stay identical, so each call still refers to the same property.

The same swap has to happen in `P2PFinancingModel`, `BankFinancingModel`, `PersonServiceRemunerationModel`, `PersonTaxCustomRateViewModel` and the other files that import `BindingIds`. In `PersonTaxCustomRateViewModel`, the field `SAVE_TEXT` is upper case, which is unusual for a binding id. It still needs a look to confirm that `BR` really exposes that name for the `getSaveText` property.

In this file, `setCompoundDepositTime` has two notification sites. One is in the `NumberFormatException` branch, after `clearInterestAndTotalAmount()` and before the early return. The other comes after `startCaculate()`. Both must move to the new ids. If either keeps the old id, the error path or the normal path would refresh against a mismatched property.

Once no file references `BindingIds`, it can probably be retired. I will check for remaining usages before touching it.

For a test, I will register an `OnPropertyChangedCallback` on the model and call each notifying setter. For each call, I will assert that the received property id equals the matching `BR` constant, for example `BR.compoundDepositAmount`. I will also cover `setCompoundDepositTime` with input that cannot be parsed as a number, to pin down that the error path notifies with `BR.compoundDepositTime`.